Dialog dismiss listeners use an untyped `OnDismissListener`, so callers of `LanguageResetDialog` get no guarantee from the compiler about what result they receive. The result each dialog reports on dismissal should be typed; for the language reset dialog it is a nullable `Language`. The binding import also has to follow the new generated binding location.

Right now `LanguageResetDialog` stores an `OnDismissListener?` and passes it whatever `result` it has when it calls `onDismissed`. Neither the companion `show` nor `setDismissListener` says what that value is, so callers probably have to cast it. `BaseDialog.OnDismissListener` is becoming generic across the dialogs: the energy dialogs pass `Boolean`, `BubbleTutorialFragment` passes `DismissAction`, and `TaskDialog` passes `GameType`. This dialog holds a `language: Language?`, so I type its listener as `OnDismissListener<Language?>` in the field, in `show` and in `setDismissListener`. That way a null result still type-checks. I still need to check that `result` at the `onDismissed` call is actually a `Language?`.

I'm keeping the local name `LanguageResetBinding` by aliasing the import of `i5.DialogLanguageResetBinding`. That way the `BaseDialog<LanguageResetBinding>` declaration and the other uses stay as they are. Every caller of `show` and `setDismissListener` has to pass a typed listener, and a compile is the real check. A test should pin down that the listener receives the expected `Language`, or null.